In checkers, undo goes wrong when a turn was a multi-capture chain. If a player's only turn so far is a two-jump chain, "undo two moves" acts on it anyway instead of doing nothing. Undoing such a chain also leaves the move counter too high. Undo should treat a chain as one turn and return the board and the total move count to exactly their earlier state.

UndoTwoLastRoutedMoves guards itself with History.size() <= 1. That counts single moves, not routed moves. A capture chain of two steps is one route but two entries, so the guard passes. The second GetLastRoutedMove then has nothing to return. Also, every undo path calls Rules.DecMovesCounter2() exactly once per routed move, even though the route may hold several Items. I expect each step of a chain bumped the counter, so after undoing a chain the counter is probably left too high. That needs a look against how the counter is incremented.

My fix has two parts. The guard should ask History.getRoutedMovesCount() <= 1, so that a lone chain, however long, makes the double undo a no-op. In each of the three places that undo a routed move, I decrement the counter once per element of routedMove.Items rather than once. Undoing the board through Rules.UndoRoutedMove already handles the whole route, so that stays as it is. The test should play a white two-capture chain with two human players. Calling UndoTwoLastRoutedMoves should leave both history entries in place. After one UndoRoutedMove, the board string should match the start and TotalMovesCount should be 0.